The layout controllers all share a map from integer layout ids to their UI objects (control bar, shutters, focus container and so on), but the field holding it is named `mMapBuy`. The name is unclear and says nothing about what the map holds. Anyone reading the photo, beauty, text or multi-effect layout code has to work out from the `put` calls that it is the per-layout object registry. I want the field to carry a name that says what it is, used the same way in every layout controller and in the comments. Runtime behaviour must not change.

Each layout control subclass fills `mMapBuy` once, while it is empty. It maps small integer keys to views and controllers. In the multi-effect controller these are 1 for the control bar, 2 for the photo shutter, 6 for the video shutter, 9 for the grid, 12 for multi effects, 21 for the information area, 24 for the focus container, 51 and 52 for the main and sub shutters, 71 for the thumbnail frame, and so on. Later code reads the entries back by key and casts them. `_InitLayout` and `setFocusIndicatorVisible` cast key 24 to `FocusContainer`. `_ShutterButtonClick` checks whether the view at key 2 is visible. `SetShutterButtonEnabled` sets 51 and 52 to the given enabled state when they are present. The map works. Only its name is the problem: it is unclear what "Buy" refers to, and the field is really the container of layout objects.

Because every subclass uses the field directly, it is probably declared in the shared `LayoutControl` base class. That means I can't rename it in one file. The declaration and every reference in the photo, beauty, text and multi-effect controllers, plus any other subclass or helper, have to move to the new name together, or the build breaks. I'll rename it to `mObjMap`, which states what the map holds. I also need to update the comments that mention the old name, such as the note in the photo controller that readers "through" the map must allow for null, and the multi-effect note that the map is null-checked on only one branch. Otherwise the comments point at a field that no longer exists.

I'm keeping this a pure rename. The code suggests other options: wrapping lookups in a typed getter per key, or replacing the magic integers with named constants. Either would be a larger, behaviour-adjacent refactor touching every cast site, and could hide mistakes in a change meant to be mechanical. A deprecated alias field pointing at the same map would leave two names for one thing, which defeats the purpose. So the casts, the keys, the fill-once-while-empty guard and the order of `put` calls all stay exactly as they are.

The rename has to preserve some edge cases. Key 56 is put only when `isFromIntent()` equals `IS_FROM_VIDEO_INTENT`, so other lookups of 56 still get null. Optional entries such as the MF control, bright bar or unsupported features can be stored as null, and readers must keep tolerating that. In the multi-effect full-screen handling, only the full-screen branch null-checks the map itself before reading key 24. The grid branch reads it directly. I'm not changing that asymmetry here, only the name in both branches. `SetShutterButtonEnabled` still mixes a plain `!= null` check on 51 with `Util.checkNull` on 52. That stays as is.

Beyond the files I'm editing directly, I still need to search the whole project for any remaining `mMapBuy` reference: other layout controllers, the base class helpers such as `_SetLayoutVisible` and `_SetListenerClickAble` that likely index the same map, and any reflection or string-based access. A leftover reference in a subclass would fail to compile. A string-based one would fail only at runtime, so that search matters.

For verification, the main check is that the project compiles with no trace of the old name. Behaviourally, a test should confirm that after layout start each controller's map still returns the same objects for the same keys. That covers 24 being the focus container, 2 the photo shutter, and 51/52 the shutter buttons when present. It should also confirm that 56 is present only for a video capture intent, that entering and leaving full screen toggles the focus indicator as before, and that shutter clicks are still ignored while the view at key 2 is not visible.